The financial indicators feature of the instrument info service is wired to names that no longer exist. The config repository imports a feature flag type, a factory repository and a cache key from packages and names that have moved. It builds the tabs-content request from instrument-id fields (code, market) that the InstrumentId model no longer has. The module should compile again against the current feature flag, factory and instrument APIs. The tab-availability check should keep behaving as it does today.

FinancialIndicatorsConfigRepositoryImpl checks the feature toggle first. It then looks up a cached answer under a config cache key, and any cached true or false skips the request. Otherwise it sends CheckInstrTabsContentRq with the instrument's identifying fields and app data. Its references are stale. FeatureFlag now lives as IndicatorsFeature, which I can alias as FeatureFlag so the rest of the file reads the same. FactoryRepository has moved to app.factory. The cache key type is CacheKey, not ElraNoCacheKey. InstrumentId exposes ticker and classCode, where this file still uses code and market. The interactor and the indicators repository are moving to ticker/classCode in the same way, so the config repository should match.

I also need the CheckInstrTabsContentQuery import from the finindicators data package. The caching rules stay as they are. A cached result short-circuits the request. A missing response field yields false without caching it. The DI module and FactoryDefinitionsModule need the same alias so that the factory<FeatureFlag> binding resolves to the type this class injects. The positional arguments to CheckInstrTabsContentRq need a look, to confirm that ticker and classCode land in the slots code and market used to fill. A test should pin down three things: a disabled flag returns false without a request, a cached value is returned as is, and the request carries the instrument's ticker and classCode.